The thumbnail ribbon's view model creates a background thread for loading items, but that thread is never stopped when the view model is discarded. Each screen instance leaks a thread. When the view model is cleared, the loader should stop.

Right now the constructor of ThumbnailRibbonViewModel sets executor to Executors.newSingleThreadExecutor(), and a single thread runs loadItems one request at a time. Nothing ever shuts it down. A single-thread executor's worker is not a daemon and does not time out on its own. So every view model that gets cleared probably leaves its idle thread behind, and with it the view model it references. The natural lifecycle hook is onCleared, which ViewModel already offers, so I'll override it and shut the executor down there.

The field is typed as Executor, which has no shutdown, so I'll check instanceof ExecutorService and cast. That keeps the field type unchanged and tolerates a different Executor being put in later. I prefer shutdown over shutdownNow, so a load that is already running can finish instead of being interrupted. Its result may still be posted after clearing, which LiveData should probably ignore for lost observers. Anything submitted after onCleared would be rejected, and callers probably don't submit then. A test should clear the view model and check that the executor reports isShutdown.